The persistence DI factories resolve the database adapter as a raw MkaDatabaseAdapter. Once the adapter becomes generic over its database type, these lookups no longer match the registered binding. Repositories such as the icon repository must keep receiving the MkaDatabase adapter, so the app still wires up and builds.

Today IconRepositoryLocalFactory builds IconRepositoryLocalImpl from scope.get<MkaDatabaseAdapter>(). MkaDatabaseAdapter is probably becoming generic over its database type so the same adapter shape can serve more than one database. When that happens, the bare type no longer compiles as a type argument. The Koin definition that provides the adapter also probably registers it under the parameterized type, and it still needs a look to confirm which type argument it uses.

I request MkaDatabaseAdapter<MkaDatabase> explicitly and import MkaDatabase. A star projection would also compile, but it hides which database the repository expects and would stop being precise if a second adapter is ever bound. The same edit has to go into every sibling factory and definition: template, review, account settings, credit and payment turnovers, account, room database, key-value, turnover tag and scheduled transfer. IconRepositoryLocalImpl's constructor parameter probably needs the same type argument too. A Koin module check test should confirm that every factory resolves its adapter without a missing-definition error.